The callback dispatcher for expense lists, suite lists and invoices is out of step with the classes it drives, so the app does not build. The expense fragment now exposes its running income and expense sums under new field names. The multi-type invoice adapter now expects its currency label, item list, fragment and host activity under new field names. The recyclers are also handed a layout manager built from a bare integer instead of a context. The dispatcher should compile again and behave as before: the same toolbar totals, lists and currency label.

The dispatcher still writes to `fragment.incomeTotal` and `fragment.expenseTotal`. The fragment now names these fields `incomeCount` and `expenseCount`, and the page-change listener already reads them that way. Each expense and income handler resets the sums to zero and adds each record's price in a loop. The result then goes into the toolbar through `PersianEditText.formatThousands`. Every one of those references points at fields that no longer exist, so the fix is a rename throughout. The new names say "Count" but the fields hold sums of prices. That is a little misleading, but they belong to the fragment and the listener already uses them, so I follow them rather than rename again.

The arithmetic stays exactly as it is. The first handler still uses `Long.parseLong` on the expense price and casts back to int. The second uses `AppUtils.parseInt`. The income handler still resets the sum before its second loop so the total is not doubled. The toolbar in the expense handler still shows the expense sum. I am only swapping identifiers here, and I don't want behaviour to shift under a rename.

The invoice branch builds a `MultiTypeAdapter(3)` and assigns `currency`, `items`, `fragment` and `activity`. The adapter probably now calls these `extra`, `data`, `activity` and `host`. The mapping needs care because `activity` changes meaning. It used to receive the host activity and now has to receive the fragment `r0`, while `host` takes `myActivity`. If I matched the fields by their old names, I would pass the fragment where the activity is expected and the reverse. The currency label still comes from the `ShPCurrency` preference with `R.string.CToman` as the default. The empty-string assignment just before it is redundant, but I leave it alone.

In three places a layout manager is built as `new LinearLayoutManager(1)`. The constructor takes a `Context`, not an orientation, and orientation is set separately through `setOrientation(1)` just after. In the expense and suite branches there is already an unused local `context` holding `Global.appContext`, so I pass that. In the invoice branch there is no such local, but `myActivity` is the activity hosting the recycler, so I use it. I could have reached for `Global.appContext` everywhere for consistency. However, the activity is the more natural context for a view-bound object, and it is already at hand. The vertical orientation call stays as it is in all three places.

Other files probably still reference the old names too, beyond the page listener and dashboard code that is changing alongside. I need to look across the project for any remaining `incomeTotal`, `expenseTotal`, or adapter field accesses. Other `MultiTypeAdapter` call sites matter most, because they would have the same swapped fragment/activity meaning. The edge cases are the same as before: an empty or non-numeric expense price in the first handler still throws from `Long.parseLong`. The summing also still casts through int, so very large sums can overflow. Both are unchanged by this work.

A test should confirm that the dispatcher compiles against the current fragment and adapter. It should also check that after the expense callback, the toolbar shows the expense title followed by the formatted sum and the currency name. Incomes of 1200 and 800 should show 2000, as the comment promises, and not 4000. It should assert that each recycler has a vertical `LinearLayoutManager`. For the invoice adapter, it should check that `extra` equals the stored currency, `activity` is the fragment and `host` is the activity.